The record-type tags and settings keys in the persistence layer have misleading names, and several call sites pass bare integers instead of named values. In the address-book screen, the static vector that holds contact entries is called `accounts`, and the contact record type is written with a literal 1, even though the store calls type 1 an account. This makes it easy to confuse contacts with mail accounts, and inbox with outbox, when reading or changing the code. The names should say what each record type and setting really holds, and no behaviour should change.

The address-book list screen keeps its entries in a public static Vector named `accounts`. The entries are stored as flat triples of record id, name and address. The refresh loop steps through the vector three at a time. Delete removes three elements at index i*3 after deleting the stored record. Save either adds a new record or rewrites an existing one. Both paths pass the literal type 1 to `RecordStoreCache.addRecord` and `writeRecord`. In the store, type 1 is currently named `ACCOUNT`, and type 6 is named `THREAD`. Mail accounts are really saved under 6, as `FetchScreen` shows when it writes a `Recipient`. So the names are swapped relative to the data, and this screen reinforces the confusion by calling its contact list "accounts".

The cause is naming, not logic. The store's constants say 1 is an account and 6 is a thread. The folder constants also don't match how the loader treats the codes 2/3/4. The settings keys `POLL_KEY` and `FILTER_KEY` have the same problem: they hold a chunk size (default "2000", clamped to 100–5000 in settings) and a page size (default "10", used as the message list page size). Other files fix the store constants and the settings form. In this file my part is to rename the static vector to `contacts` and to use `RecordStoreCache.CONTACT` in place of the literal 1.

I could keep the field name and only swap the literal for a constant. But a field called `accounts` that holds contacts is exactly the kind of confusion this rename is meant to remove. I could also add a proper contact type instead of the triple layout. That would be a real refactor with behaviour risk, and it isn't needed here. A pure rename keeps the numeric values identical: CONTACT stays 1 and ACCOUNT stays 6. Existing RMS data therefore loads the same way and no migration is needed.

Because `contacts` is public static, other code probably assigns or reads `AccountListScreen.accounts`. The loader in `RecordStoreCache.loadAll` is the likely writer, since it builds a local vector now called `contacts`. Every external reference has to be updated or the build breaks, and I still need to find them all. `SettingsForm` has its own private `accounts` vector, which is unrelated and must not be touched by a blind search-and-replace. The same care applies to the record-type constants. Any remaining literal 1 or 6 passed as a type elsewhere should be checked against the new names. `readRecord(1)` in `FetchScreen` reads the `SERVER_KEY` setting, not a type, and stays as it is.

The edge cases are about index arithmetic staying exactly as it was. That covers `i * 3` on delete, `3 * i + 1` and `3 * i + 2` on edit and open, and the empty-name case where the address is shown instead. The duplicate check on save compares both name and address across every triple. None of this changes; only the identifier does.

A test should pin down round-tripping. Adding a contact must store it under type 1 and reload it into the contact vector. Editing must rewrite the same record id with the new name and address. Deleting must remove both the stored record and its triple. A separate check should confirm that accounts still save and reload under type 6, and that the chunk and page-size defaults of "2000" and "10" are unchanged.